The view holders in our filter and list adapters cast every `findViewById` result by hand, for example to `AppCompatTextView` or `AppCompatImageButton`. With the current SDK those casts are redundant. They clutter the constructors and produce lint noise. We want them gone across the adapters with no change in behaviour.

In `VenueAdapter`, the item holder binds `nameTextView`, `unselectedImageView` and `selectedImageView` with explicit casts. The header holder does the same for `titleTextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. That makes these casts redundant, which is probably why lint flags them. The same pattern appears in the district, service, language, event type, theme, challenges and discover event adapters, so I'm cleaning them all up together rather than one file at a time.

Dropping the cast works here because each call is a direct assignment to a typed field. If a result were passed straight into a method, a cast or type witness might still be needed, but none of these cases are like that. Runtime behaviour stays the same. If a layout ID points to a different widget type, the unchecked generic cast still fails with a ClassCastException at assignment, just as the explicit cast did. The field declarations keep their types, so imports like `AppCompatTextView` are probably still used, though that needs a look. A test only needs to confirm the holders still bind and render.